After a pack is opened and the moment screen is skipped, the team collection screen shows the totals, but it does not show what the pack added. The screen should show the collection's score and moment count with the pack's contribution marked ▲, and name the set the pack added to. It should also offer a way into the full collection, so players can see the effect of what they just bought.

Today the pack-opening test ends once "Team collection" appears after tapping "Skip". Nothing checks what that screen says. The screen probably shows only the current totals, so a buyer cannot tell which part came from the pack. I want the score and moment count for all of u-casey's moments, with the added part shown beside each as "▲ n", plus the set name, "Rare: Rising Stars (Series 2)". A "View in my collection" tap should lead to the collection list.

The test should work out the expected values from the backend store rather than hard-code them. It reads the pack's momentIds through its orderID and sums topshotScore.score over the owner's moments. The full score is formatted with grouping separators and the added score is not, so the screen code has to match that. After tapping through, the test waits for "N Moments". The screen, its layout and the navigation still need to be built, and the fake backend probably needs to expose these fields.